Calls to NumberUtil.toInt across the exporters, layout code and UI helpers all carry a redundant (Object) cast on their first argument. The cast adds noise and hides the argument's real type. The calls should read plainly, with parsing and defaults unchanged.

In the cell layout loop, each cell's display height is the sum of rowHeights over its row span, with 24 as the fallback. Its width is the sum of colWidths over its column span, with 96 as the fallback. Each array entry is cast to Object before it goes to NumberUtil.toInt. The same pattern repeats across the other exporters, the grid and tile helpers, PolygonElement, EleTick and FileBrowser. I want to drop the cast everywhere it appears so the call sites read cleanly.

The risk is overload resolution. Without the cast, javac may choose a more specific toInt overload, for example one taking a String, if one exists. That overload could parse or fall back differently. I still need to check NumberUtil's overloads and confirm that the one chosen treats null and unparsable text with the same default. A test should pin down that a numeric string, a null entry and garbage each give the parsed value or the default (24/96 here), as before.